The settings password dialog closes whenever any editor action fires on its text field, such as the keyboard's Done key or an action with no key event. An action with no key event can also crash it. The dialog should only close after a password is actually submitted. Other actions should leave the password prompt open.

At the moment the editor action listener on the password field calls `alertDialog.dismiss()` unconditionally, after the submit check. So IME_ACTION_DONE, or any other action that is not a send, closes the dialog without ever calling the callback. On top of that, the check dereferences `event!!` when `actionId == 0`. IME_NULL is 0, and the system may deliver it with a null event, so that path throws.

I'll make the event check null-tolerant with `event?.action` and `event?.keyCode`. A null event then simply fails the Enter test instead of crashing. I'll also move the dismiss inside the handled branch, so it runs only after the password has been compared and the callback invoked. That keeps the existing callback flow for send and Enter unchanged. In the settings screen test, I'll fire IME_ACTION_DONE and IME_NULL on the dialog's edit text. The test should assert the dialog is still showing, then confirm that entering the correct password still opens the config settings fragment.